The helper class that captures quote cards as images uses names that mislead anyone reading it or calling it. A method that only stores layout, watermark, serial view and file name is called as if it fetched something. Its parameters talk about "assName" and "categoryName", but the caller passes the quote's key. The full-screen save method speaks of "back buttons" when the hidden layout holds the quick-access controls. I want names and comments in this class to say what the values really are, so callers in the activities pass the right things and nobody misreads the save behaviour.

Right now HardAccess has a method named getImageResource that returns nothing. It assigns four fields: screen, watermarkText, numOfItem and fileName. Its doc comment says it must run before imageSave, which reads those fields and would throw on null. So it is a setter, and a "get" prefix tells callers the wrong thing. Its parameter names make it worse. assName is the watermark TextView, and categoryName becomes the file name. Yet CategoryQuota passes quotesItem.getKeyString() for that argument, so the comment in imageSave that calls the file name a category name is simply wrong. It is the quote key. That distinction matters. Saving the same quote again overwrites its earlier image, while two different quotes from one category get separate files.

fullScreenSave has the same problem. Its LinearLayout parameter is named backBtnLayout, and the doc comment and the catch-block comment both talk about back buttons. The layout it hides and restores is the quick-access controls strip, so I will call it quickAccessLayout, and its String parameter becomes key for the same reason as above. Nothing about behaviour changes. The layout still goes INVISIBLE before the drawing cache is captured, VISIBLE again after the stream is flushed, and VISIBLE in the catch together with the "wrong" toast. The image is still written under the public Pictures directory as key plus ".jpeg".

I am renaming rather than restructuring on purpose. I could make imageSave take its inputs directly and drop the stored fields, which would remove the ordering requirement entirely. But CategoryQuota also calls getImageResource right after showPopup, probably so a later share or download from the popup can save. Changing that flow is a bigger change than this cleanup needs. So I keep the stateful pattern, rename the method to setImageResource, and keep the doc comment that records the ordering rule.

Every caller has to follow the rename. In CategoryQuota, both the save-icon path and the popup path switch to setImageResource. Other activities probably call getImageResource or fullScreenSave as well, so I will search the project for both names before building. The same sweep covers related naming fixes elsewhere:
- FavouriteItem's favouriteString becomes categoryName, with a matching getter and setter, and Favorite reads it through getCategoryName.
- CategoryQuota.update gets searchKey and status as parameter names.
- Favorite's random start index becomes backgroundIndex.
- The serial getter becomes getSerialNumber.

These names have to match wherever the items are built and read.

There is no logic to test. What a test or a manual check should confirm is that saving a quote twice produces one file named after its key. It should also confirm that the quick-access layout is visible again after both a successful and a failed full-screen save. Compilation across all callers is the main guard.